The forgot-password root view model types its uiState and readOnlyState as the in-house MutableValueFlow. Other view models across sign-in, invites, leaderboards and pool entries are being moved to kotlinx's MutableStateFlow. This one should follow, so callers and collectors see one standard state-flow type and do not need the custom flows wrapper.

ForgotPasswordRootViewModel imports flows.MutableValueFlow and uses it for its public uiState and readOnlyState fields. setLoading also uses it for a local that reads the current value, builds a copy and retries compareAndSet until the copy is accepted. SignInViewModel, UsernameSignInViewModel, LorvoRioAccountViewModel and the invite and pool view models are switching the same kinds of fields to kotlinx.coroutines.flow.MutableStateFlow. Keeping this class on the old type would leave one odd consumer and would keep the custom import alive.

The change is type-only. I swap the import and retype the two fields and the setLoading local, and leave the update loop as it is. MutableStateFlow has value and compareAndSet, so the retry loop should behave the same. I still need to check that StateFlows hands back something assignable to MutableStateFlow, and that anything reading these fields through the old type gets updated too. A test should check that setLoading flips the loading flag on uiState and keeps the other fields of the state.